The address view model's helper classes have odd numbered suffixes, such as AddressViewModelRepositoryClosure2 and AddressViewModelUsuallyAddressDataClosure1x1. These suffixes carry no meaning and make the code harder to read and search. They should be given plain, consistent names, with no change in behaviour.

Today AddressViewModel builds its repository lazily through AddressViewModelRepositoryClosure2. In requestAddressList it loads the usual addresses on Dispatchers.IO through AddressViewModelUsuallyAddressDataClosure1x1. The default-address closure calls AddressViewModelDefaultAddressDataClosure1x1. The "2" and "1x1" suffixes don't tell one class from another. Why they were added is unclear, and they make each class look like one of several variants. I want clean names like AddressViewModelRepositoryClosure and AddressViewModelUsuallyAddressDataClosure. I'm keeping the closure objects and classes as they are rather than folding them back into lambdas, because that keeps this a rename only.

Each renamed class has to change in its own declaration and at every call site. That covers the lazy delegate here, the withContext call, and the default-address closure. I also need to check the rest of the project for other references to the suffixed names, since a stale one won't compile. A test doesn't need to check anything new; the existing build is enough. Any test for requestAddressList should still see usuallyAddress filled with the loaded list.